On the order settlement screen, if the user clears the balance amount field while balance payment is still switched on, the payable total keeps the old balance deduction. The total should drop no balance at all in that case, so the displayed amount is correct.

When isUseAmountPay is true, the code reads etMoney and sets mAmountMoney only if the text is non-empty. An empty field leaves mAmountMoney at whatever was parsed earlier, so setTotalPrice(totalFee - mAmountMoney) still subtracts the previously offered balance. The comment above the calculation even records this: the previous value is kept rather than zero. The else branch already zeroes mAmountMoney when the switch is off, so the empty-field case is the only path that keeps a stale value.

The simplest fix is to reset mAmountMoney to 0d before the emptiness check inside the balance branch, then parse if there is text. This keeps the existing structure rather than adding an else. The comment has to change to say an empty field means zero. A test should open direct settlement, read the total with the balance applied, clear etMoney with the switch on, and assert the total rises by exactly the user's balance.